The KPI calculators for labor percentage, labor percentage variance, labor variance and SPLH variance each total quarter data through their own "Static" helper copies, separate from the sums DailyActivityReportUtil already uses. That gives two places to keep in step for the same arithmetic. I want one set of totals in that utility, used by the report and the calculators alike, with unchanged results. Other report code also needs transaction totals, transaction and sales variance totals, a way to keep only quarters that have actual sales, and the existing zero-preserving rounding, all computed the same way as the report.

Today DailyActivityReportUtil holds private helpers that total a list of DailyReportData: sumProductNetPercent, sumProductNetVarPercent, sumLaborCost and sumScheduleLaborCost, each a plain sumOf over one field. It also has roundOrZero, which keeps zero as zero and otherwise applies kotlin.math.round with half-even rounding. Because these are private, LaborPercentageKpiHoursSum, LaborPercentageVarianceKpiHoursSum, LaborVarianceKpiHoursForQuartersMapper and SplhVarianceKpiHoursSum call separate sumXxxStatic and secondsToHoursStatic helpers. That means the same totals are defined twice and could drift apart.

The simplest fix is to remove the visibility barrier. The object is internal, so dropping private on these helpers only exposes them inside the module. I point the four calculators at DailyActivityReportUtil.sumLaborCost, sumProductNetPercent, sumProductNetVarPercent, sumScheduleLaborCost and secondsToHours. SplhVarianceKpiHoursSum also calls sumActualPunchedHours and sumTotalHrsHourlyScheduled, and I still need to check that those are reachable from outside the object. Once nothing calls the Static copies any more, they can probably be deleted, but that needs a project-wide search first. I could move the helpers into a shared extension file instead, but that would only relocate the duplication. Keeping the report as the single owner is the smaller change.

For the other report code, I add filterActualQuarters using the same hasProductNet test that hasActualData uses, so the "has actual data" meaning stays in one place. It carries an explicit @JvmName. Why a specific JVM name is needed is unclear, so I should check the callers before keeping it. sumTcs, sumTcsVariance and sumSalesVariance total totalTrans, totalTransVar and productNetVar with mapNotNull before sum, so a quarter with a missing value adds nothing rather than failing, and an empty list sums to zero. roundOrZero becomes public as it is, so outside callers get the same half-even behaviour.

The one other adjustment is in the quarters fallback. When actual is null or empty and forecasted is not, the code maps forecasted into DailyReportData.withoutMetrics. I call orEmpty() on forecasted before the let, probably so the branch no longer depends on the compiler narrowing forecasted to non-null after isNullOrEmpty. Inside that branch forecasted is already known to be non-empty, so the resulting quarters do not change.

Tests should confirm that the four calculators give the same numbers as before for representative quarters, including zero product net and zero punched or scheduled time, where they fall back to 0.0. They should also check that the new sums ignore null fields and return zero for an empty list, that filterActualQuarters keeps exactly the quarters hasProductNet accepts, and that roundOrZero returns 0.0 for zero and rounds an exact .5 to the even neighbour.